The settings listeners implement a preference-change interface and call preference and fragment methods by short, unclear names (`l_2`, `a`, `z`, `r`, `q`). The preference code should be readable and should match the standard AndroidX preference API, so maintainers can follow it and it builds against the normal library.

In `BatteryArmPrefListener`, the class implements `androidx.preference.l_2`, and its callback is `a(Object newValue)`. The callback parses a comma-separated list of low-voltage values. On success it calls `editPref.z(s1)`, which probably sets the summary, and then returns true. On failure it returns false. The names are unclear. They do not match the AndroidX contract, which is `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. So I switch to that interface and signature, import `androidx.preference.Preference`, and replace `z` with `setSummary`. The parsing logic and the true/false results stay as they are.

The sibling listeners need the same change: NotifyContents, PrefAlwaysAccept, ResetRoute, TrackFlag, Interval, KukanRefresh, ClearCacheFiles, NetworkLocation and SdCardPath. Fragment calls such as `r(...)` and `q(...)` become `getString`. The new `preference` parameter is not used. The code that registers these listeners probably needs a look too. A test should check that a valid sorted list updates the summary and returns true, and that invalid input returns false and leaves the summary unchanged.